In `BeanInitListener.onAdError`, the `AdInfo` parameter carries error details but is named `adInfo`. The ad descriptor is named `adInfo1`. A comment is needed to tell the two apart, and it is easy to pass the wrong one to the listener or the error reporter. The names should say what each value means, with behavior left unchanged.

Today `onAdError` takes an `AdInfo` it calls `adInfo`, but that object is only passed to the listener and used for its code, third-party code and message. The descriptor is an `OptAdInfoInner` named `adInfo1`, taken from `ad.getAdInfo()` or, when that is null, from `bean.adInfo`. The comment exists only because the names mislead. I'm renaming the parameter to `errorInfo` and the local to `adInfo`, which makes the comment unnecessary, so I'm dropping it. I'm not changing types or adding a wrapper, since the goal is clarity without touching behavior.

The listener still gets the same three values in the same order. `LimitReporter.reportError` still runs whether or not a listener exists. It still uses `bean.adInfo` and `bean.ad.getRequestId()`, with the code and message read from `errorInfo`. `BeanAdListener` has the same confusing naming, so I'm applying the same rename there to keep them consistent. A test should confirm that the listener receives the error object first and the fallback descriptor second, and that the reporter gets the error's code, third code and message.